The frame-playback view keeps its background worker running after it leaves the screen, and it does not clean up when it is detached. For example, it goes on playing in a RecyclerView or after navigation. The view should stop playback and release its worker when detached. If it was playing at that moment, it should resume when reattached, so it neither leaks nor silently stays stopped.

Right now init() creates a single-thread executor once and nothing ties it to the window lifecycle. Playback stopped by the host is fine, but a view that is detached while playing keeps its FrameRunnable posting and its executor alive. I'll override onDetachedFromWindow to record whether playback was active (resumeOnAttach = !idle), call stopPlayback(), and shut the executor down. onAttachedToWindow recreates the executor when it is null or shut down, then restarts playback if the flag is set, clearing the flag first. I'm recreating on attach rather than only in init() because a detached view can be reattached, and a shut-down executor would reject tasks. I need to check that stopPlayback and startPlayback behave correctly around this, for instance that stopPlayback leaves idle true.

The flags idle, pauseRequested, rewindRequested and advanceRequested are read from the worker thread and written from the main thread, so I'm marking them @Volatile so changes are seen across threads. resumeOnAttach is only touched on the main thread. A test should detach a playing view and check that the executor is shut down and no frames advance. It should then reattach and check that playback resumes. Last, it should reattach a view that was idle when detached and check that it stays idle.